CachePushProducer starts a background thread that sends "Hello N" messages in an endless loop. Nothing stops it when the application context closes. It also swallows interrupts and keeps sending. Because of this, the tests have to fake an exit: their producer stubs throw once a flag is set, and they install a silent uncaught-exception handler and interrupt the thread by hand. The sender should stop on its own when the bean is destroyed, including when the Spring context is closed. The tester application test should check that closing the context actually ends the sender thread.

Right now CachePushProducer.afterPropertiesSet starts an anonymous thread and keeps no reference to it. The thread loops with while (true), sending and then sleeping for a random 0–999 ms, and it catches InterruptedException and carries on. An interrupt therefore does nothing useful, and the bean has no shutdown hook. The only way to end the thread is to make producer.send throw. TesterApplicationTest's EndingProducer does exactly that with its `over` flag, and an @After method closes the context, sets the flag, silences the uncaught exception, interrupts the thread and joins it. PushableConsumerTest does the same with its own lambda.

I'll make CachePushProducer implement DisposableBean, store the thread in a field, and have destroy() interrupt it. The sleep's catch block will return, so the interrupt ends the loop. Setting a flag that send checks would also work, but only after the next send, and it would leave the sleep ignoring interrupts. One edge case: an interrupt that arrives during send(), not during sleep, leaves the interrupt status set, and the next Thread.sleep then throws right away. So the thread still ends within one iteration. Because the context closes the bean, Spring calls destroy for us, and the test no longer needs the @After workaround.

In TesterApplicationTest, EndingProducer becomes a plain recorder of the context and the sender thread, with no `over` flag and no throwing. The test method, renamed postedEventsReachBothListenersAndTheSenderEndsAtClose, checks both listeners as before. It then closes the context, joins the sender with a 2000 ms limit, and asserts with assertFalse that the thread is no longer alive. A bounded join makes a regression fail the test instead of hanging it. PushableConsumerTest also needs to keep its CachePushProducer instance, call destroy() in its @After method, and drop its own flag and exception-handler tricks.